JsonFieldHelper exposes two names for the same lookups. The short getString, getBoolean and getJSONArray just forward to getStringOrEmpty, getBooleanOrFalse and getJsonArray. Call sites mix the two sets, so readers cannot tell from a call what happens when a field is missing. We want one naming scheme, the one that states the fallback (empty string, false), used everywhere. The duplicate aliases should go, and response handling in the activities should behave exactly as it does now.

Today the push-client activity parses the plan response and the other response branch with the short aliases. It checks "IsSuccess" through getBoolean, reads "ObjData" through getJSONArray and shows "Msg" through getString. Each alias is a one-line wrapper around the explicit helper, so the behavior is identical. The cost is two parallel sets of names. I plan to delete the three wrappers from JsonFieldHelper rather than keep them as deprecated, because they add nothing. Deleting them breaks every remaining caller at compile time, which is what I want: it forces a full migration instead of a gradual drift. Here I swap each call for its explicit counterpart. PosterActivity and NextPayACtivity need the same treatment, including the zfbSignUrl branch that reads "ObjData" as a string. Other callers probably exist in files I haven't checked yet, so I'll rely on the compiler to surface them.

Because the wrappers only forwarded, the null-on-missing and false-on-missing behavior should stay the same. The push-client code already null-checks jsonArray before use, and that check keeps working. Some sibling activities iterate the array without such a check. This change does not alter that, and it needs a separate look. A test worth keeping verifies three things. A missing "IsSuccess" yields false. A missing "Msg" yields an empty string rather than null. A missing "ObjData" yields whatever getJsonArray returns, which lets the null guard hold.